Tapping the rules (EULA) link on the registration-code screen misbehaves. Every tap adds another observer on the service data, so later taps, and every later reload of the service data, open the rules page again, several times over. Also, when the server sends the rules link without a scheme, the browser gets a bare address it cannot open properly. One tap should open the rules page exactly once, using the service data already loaded or else the data that arrives from the reload. A link without a scheme should open as an "http://" address.

Today onClickTextEula registers a lambda observer on vmCommon.getSdLife() bound to the view lifecycle owner, then calls loadServiceData(). The observer is never removed. LiveData hands it the current value right away if one exists, and it fires again when the load delivers. So a single tap can open the page twice, and each tap stacks one more observer, which then reacts to every later reload. The link is also used exactly as received. A value like "example.com/rules" turns into a broken googlechrome URL and a broken fallback URI.

I'll make the observer an anonymous Observer<ServiceData> that removes itself at the start of onChanged. That way one tap opens the page once, with whichever value comes first: the cached one, or the loaded one when nothing is cached yet. I considered observing only once on view creation, but that would open the page without any tap, so the one-shot observer is the better fit here. For the scheme I prefix "http://" when the url does not start with "http", the same handling as the rules text. A null url is left alone. When serviceData is null the url becomes the empty string, which would also get the prefix. The Chrome-first intent and the plain-URL fallback stay as they are. This needs new imports for Observer and ServiceData.

The test should put a value with a scheme-less rulesLink into the VmCommonMarm service data, and count that LiveData's emissions with a forever observer. After one tap it waits until both the cached value and the reload have been delivered. It then asserts that exactly one activity started, with the data "http://example.com/rules", and that no second activity is queued.